The composable lambda classes in app.lyrics, WrappedComposable among them, implement the unclear d2.e_2 interface through a method named j and take d2.c_2 callbacks. Kotlin code cannot call them as ordinary function values. They should expose standard Kotlin function types so callers can use them directly.

WrappedComposable implements d2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer J.o_2 and reads the second as an Integer. Its callback field and its constructor parameter are typed d2.c_2. These are two-argument and one-argument function shapes with unclear names. They don't match kotlin.jvm.functions, so the class can't go anywhere a Function2 or Function1 is expected. I'll implement Function2<Object, Object, Object>, rename j to invoke, and type the callback as a raw Function1. The body stays as it is.

I could keep d2.e_2 and bridge it with an adapter. That would leave two parallel function types in the code. Swapping them outright is simpler, but it has to happen together with ActivityMenuContent, ContentWrapper, NowPlayingScreen, ComposeDispatchLambda and SaveCallback, along with their casts to d2.c_2. Callers that still invoke j, and sites such as LyricsScreensKt.SurfaceSection and ConfirmDialog that may still declare d2.c_2 parameters, probably need a look too.

A test should check two things. WrappedComposable must be assignable to Function2. Calling invoke(composer, changed) must produce the same composition as j did.